SpinnerFragment.showProgress takes two parameters named i and i2, and its doc comment refers to them by those names. Callers and readers cannot tell which argument is the title string resource and which is the progress target. The parameters should have descriptive names, with no change in behavior.

Today showProgress(int i, int i2) sets progressTitle's text from i. It takes the larger of i2 and progressMax, animates progressBar's "progress" property to that value over 800 ms with an ObjectAnimator, and then stores the result in progressMax. Because of that max, the bar never moves backward. The Javadoc explains this, but it has to say "i is a string resource… i2 a progress target", and that phrasing is the clearest sign the names carry no meaning. I am renaming the parameters to titleRes and progress and rewording the comment to match. I keep the note about the 60/40 case and the requirement that onViewCreated has already set both views.

This is a rename only. The body logic, the 800 ms duration and the monotonic max stay the same. Java call sites bind arguments by position, so no caller has to change. The same cleanup suits the click listeners, which have a countDownTimer2 constructor parameter and an unused DEFAULT_VALUE local. No new test is needed.